The anonymous comment list screen still calls the old names on the application component accessors and on the Pan view-bundle builder. The DI component and Pan have moved to a single naming scheme. Accessors now use the get prefix, and the builder uses with, controlledBy and inflate. Other screens are being moved over to that scheme, and this screen needs to compile against it and keep working as before. That means the two header views and the per-comment item rows should still build with their controllers, and feed and comment data should still be looked up the same way.

In this screen, AnonyCommentListViewBundle pulls its FeedModel and CommentModel from App.getApplicationComponent() through feedModel() and commentModel(). In onInit it builds the header post bundle with Pan.with(...).withController(...).build(vListView, null, false) and builds the comment head bundle the same way without a controller. createView in the adapter builds each comment item with withController and build(parent, v, false). The component and Pan have standardized on getX accessors and with/controlledBy/inflate, so these calls no longer match the rest of the codebase. They probably no longer compile either.

The fix is a rename only. The models come from getFeedModel() and getCommentModel(), and the three builder chains use inflate, with controlledBy on the two that have controllers. The arguments stay as they are: the parent, null or the recycled view, and false for attaching. The casts to AnonyHeaderPostViewBundle, AnonyCommentHeadViewBundle and AnonyCommentItemViewBundle also stay. I am keeping the order in onInit intact because createAdapter reads both headers' root views, so both headers must be inflated before the adapter is created. The comment in createView about the type value doubling as the floor index and deciding the divider stays unchanged.

Other callers need the same treatment. That includes the other anonymous list bundle, FeedListViewBundle, CommentListViewBundle and the post controllers. Their older spellings (getComponent, Pan.create, Pan.bind, withFragment/withActivity, bindView, sendTaskManager) map onto the new names too. Any callers I have not touched still need a look. A check should confirm the screen still inflates both headers before the adapter, and that item rows keep their controllers after view recycling.